On the trip sheet, a row view reused while scrolling keeps state from the trip it showed before. When Market Run's row is reused for the Spare Van trip (driver Imran Sheikh), the row can still show Market Run's status icon, and tapping its add-vehicle button can still act on Market Run. Each row should show only its own trip's state and actions.

The trips list adapter probably sets the status icon and the add-vehicle click handler only on some paths through getView, based on the current trip. When a convertView from a running trip is handed to a trip that takes none of those paths, nothing resets them, so the old icon and the old listener survive. This is the same kind of problem that VehicleListAdapter has with its label, which now gets cleared when there is no registration number. The fix in the trips adapter is likely the same: every branch has to write both the icon and the click behaviour. That means clearing the icon when the trip has no status, and rebinding or dropping the listener on each bind, so that a click never reaches a previous trip. Setting these only for new views would not help, because recycling is exactly what skips that path.

The test finds the Spare Van position by its driver name and calls getView directly with Market Run's running row as the convertView. It then checks that the status ImageView has no drawable. It also checks that clicking add_vehicle opens no new dialog, by comparing ShadowDialog.getLatestDialog() before and after the click. I keep the existing idle and colour checks and the filter check that follows.